The code that copies a dialog's window attributes before resizing is spread across several differently named helpers in different packages. The episode click listener uses one of them, and other screens use others. I want every dialog-building click path, including the episode webview and subscribe dialogs, to go through one shared helper. Their full-screen, bottom-anchored layout must stay exactly as it is.

In EpisodeClickListener2, two dialogs are built: the episode webview dialog and the subscribe dialog. Each gets its LayoutParams from com.facebook.j_2.c and passes them to DialogWindowHelper.copyWindowAttributes. Then gravity is set to 80 (bottom), and width and height to -1 (MATCH_PARENT). Other classes do the same job through WindowHelper.copyAttributes, window.WindowHelper.attach or DialogWindowHelper. Those are several names for one operation, so they are hard to keep consistent. I'm moving all of these callers to dialogs.DialogWindowUtils. Here that means switching the import and calling DialogWindowUtils.copyAttributes in both places.

I'm not changing the params setup or the gravity and size values, and the ordering of show() and setAttributes stays as it is. What I need to confirm is that DialogWindowUtils.copyAttributes does what DialogWindowHelper.copyWindowAttributes did. One of the other callers uses DialogWindowUtils.copyWindowAttributes instead, so I should check whether both methods exist and behave the same. Every remaining import of DialogWindowHelper also needs updating before that class can probably go away. A test should check that after a click, both the webview dialog and the subscribe dialog still open full-screen at the bottom and cannot be cancelled.